The calendar side of the timeline view model refers to the same drag and analytics types under several aliases. A drag action shows up as TaskSource, a change source as DropTarget, and the repeat scope as TaskOrigin, even though they are simply DropAction, ChangeSource and EditSource. Readers have to resolve each alias to learn which type a parameter really is, and one enum ends up spelled in several ways across the file. The wanted outcome is that reminder updates, task actions, time updates and event drop notifications name the real types directly, with no change in behaviour.

Today handleTaskAction, handleReminderUpdate and updateTaskTime all take a `source: TaskSource`. TaskSource is only a typealias for DropAction, and DropAction is also reachable as DragAction. The shareScope parameter of handleReminderUpdate is typed TaskOrigin, which is an alias for EditSource. The event drop path maps a DragAction to DropTarget.DROP_INBOX_BUTTON or DropTarget.DROP_DAY, and DropTarget is in turn ChangeSource. Nothing here is broken. The problem is readability: one value is called by three or four names, and each call site leaves the reader guessing whether two names are the same type.

I am replacing TaskSource, DropTarget and TaskOrigin with their underlying types in this file and deleting those three aliases. I could delete every alias at once, including DragAction, DropType, NotificationType and TaskActionSource. That would be a much wider change, and their uses are probably spread through other files. Those aliases stay, and the header comment on the alias file gets rewritten so it no longer claims that DropAction is also the "source of a reminder update", or that ChangeSource is a "drop target". I also leave the DragAction.AllDayReorder branch in the event path untouched, so the `when` still reads through that alias.

Behaviour cannot change because a typealias adds no runtime identity. Every comparison keeps its form with the new names: shareScope !== EditSource.OnlyThis in the date choice, shareScope === EditSource.OnlyThis in the offset check, and source === DropAction.AllDayReorder or DropAction.TimedToAllDay before processGroup. Identity comparison on enum constants works exactly as before. The `when (source)` branches for AllDayReorder/TimedToAllDay and TimelineToInbox keep the same grouping and bodies.

The edge case is every other reference to the removed aliases. Once TaskSource, DropTarget and TaskOrigin are gone, any remaining use elsewhere fails to compile. That includes callers, tests, and possibly other view models or drag controllers. I still need to search the whole project for those three names and switch each one to DropAction, ChangeSource or EditSource. The compiler will catch misses, so the risk is a build failure, not wrong behaviour. I should also check that no public API or serialized name depends on the alias names. Probably none does, because typealiases leave no trace in bytecode signatures.

Also in this file, the DropTarget constants in the event drop path become ChangeSource.DROP_INBOX_BUTTON and ChangeSource.DROP_DAY. That result is still passed as action2 to postEventNotification, so that function's parameter type has to accept ChangeSource. It already does through the aliases, but I should confirm it is not declared with a removed alias name.

For tests, the existing tests of handleReminderUpdate are the main concern. A recurring task edited beyond OnlyThis should keep originalDate and ignore the absolute offset. An OnlyThis edit should move the task to targetDate and apply the offset. AllDayReorder and TimedToAllDay should trigger regrouping only when the date equals targetDate. TimelineToInbox should reset the task. The event drop path should still map AllDayReorder to DROP_INBOX_BUTTON and everything else to DROP_DAY. These tests need only their type references updated, and they should pass unchanged apart from that.